The selection definitions for NgpPlayersSelections, and for the other compiled GraphQL selection objects, reach the scalar types through an explicit companion qualifier, as in GraphQLString.Companion.type() and GraphQLID.Companion.type(). Some files also use getType(). The qualifier is noise, and the files no longer read alike. I want every scalar reference written the short way, straight on GraphQLString and GraphQLID, so the files read uniformly and are easier to maintain. The change must keep all field names, nullability, fragment structure and the selections that result exactly as they are.

Today NgpPlayersSelections builds its __typename, playerId and value fields from CompiledField.Builder. For the scalar types it calls GraphQLString.Companion.type() and GraphQLID.Companion.type(). The non-null fields are wrapped in CompiledNotNullType, and value stays nullable. Nothing is wrong at runtime. The Companion qualifier just adds nothing, because Kotlin resolves a member called on the class name to its companion object.

The fix is to drop the qualifier and call GraphQLString.type() and GraphQLID.type() directly. I keep the CompiledNotNullType wrapping in this file rather than switching to the .notNull() form used in some sibling files. Changing the wrapping style at the same time would mix two cleanups and could hide a nullability mistake. The calls stay as calls here, because that is how this file already uses them. A few other files read type as a property or through getType(). Those get the short form that fits their existing style, and I don't try to force one shape across everything.

The edge case is the companion-style types that are not scalars, such as DateTime.Companion.type or Handle.Companion.type in other files. I leave those untouched in this pass. Whether they can be shortened the same way probably depends on how each one is declared, so it needs a look before touching them. In this file, every GraphQLString and GraphQLID reference has to change so that no stray qualified form is left. That covers the __typename fields in four selection lists, playerId in two places and value in two places. The sibling selection objects get the same treatment.

A test should compare the built selection lists before and after. For each list, the field names, types, nullability and fragment conditions must come out identical. For example, playerId must stay non-null ID, and value must stay nullable String. That equality is the point of the whole change.